The inventory transaction actions are hard to read because several local variables are named `temp`. In `create`, a short called `temp` is passed as the selected item location when the location options are built. In `save`, two separate strings called `temp` hold parsed tokens: one is the stock location id and the other is the issue area id. `save` also declares an integer that is never used, and the par-level action has an unused short as well. I want these names to say what they hold and the dead declarations gone, with behaviour left exactly as it is, so the code is easier to maintain.

In `create`, `temp` is a short set to 0 and never changed. Its only job is to be the first argument to `ibh.getItemLocationOptions(temp, ilList)`, which suggests it picks the preselected entry in the item stock location options. I'll call it `selectedItemLocationId`, guessing from that call. How `getItemLocationOptions` uses the value still needs a look, but a rename cannot change what it receives.

`save` has two unrelated string locals, both named `temp`, each in its own `if` block. The first holds the first "~"-separated token of `stockLocation` and is parsed into `stLocation`, so it becomes `locationId`. The second holds a token of `issueAreaLoc`. When there are exactly two tokens it is assigned twice, the first time with a "not relevant here" comment, so it ends up with the second token. It is then parsed into `issueArea`, so it becomes `issueAreaId`. `tempPrevQoh` is declared in `save` and, as far as I can tell, never read, so it can go. The same goes for the unused `short temp` in `setParLevel` in the par-level actions. Before deleting either one I'll search the methods for any use of them.

I won't restructure the tokenizing, for example by skipping the first token without assigning it or by pulling out a helper. Doing so would mix cleanup with logic changes. One thing stays exactly as before: if `issueAreaLoc` does not have exactly two tokens, `issueAreaId` stays null and `Short.parseShort` is still called on it. The other guards also stay: the null/empty check on `stockLocation`, the "-1" check on `issueAreaLoc`, and the `countTokens() > 0` test. Because both new names live inside their own blocks, they cannot clash with `stockLocation`, `stLocation` or `issueArea`.

Any test should show that behaviour is unchanged. `create` should still build the options with 0 as the selected id. In `save`, an input like "5~x" should give `stLocation` 5, and "a~7" should give `issueArea` 7. Compiling the project is the main check that every reference to the removed variables is gone.